The brand screen needs to line up with the shared result-handling contract that the other activities are moving to. Right now its favourite toggle and its voucher list hand their results to an activity-aware handler, and that handler form is going away. The favourite handler also reaches the brand location through a holder object that no longer fits. The wanted outcome is that the brand screen still flips the favourite icon and still fills the voucher list when results arrive. It should also keep loading vouchers for a brand id when one is given.

Today BrandActivity observes toggleFavorite and filteredItems and sends each result to handleActivityResource(this, it, handler). FavoriteToggleHandler gets only this. When a brandId is present, voucherViewModel.job is set to a coroutine on Dispatchers.IO that calls voucherViewModel.fetchVouchers(brandId). The rest of the codebase is changing around this screen. The helper that profile, card and other screens now call is handleResource. FavoriteToggleHandler's constructor now takes a BrandActivity and a BrandLocation, not a BrandHolder, so the current call no longer matches.

I'll switch both observers to handleResource(it, handler). I'll pass brandLocation explicitly to FavoriteToggleHandler(this, brandLocation), since it reads and flips location.favourite and then picks the favIcon drawable. For the list I'll build BrandListHandler from adapter rather than from the activity, because its job is to fill the list. I still need to check that BrandListHandler's constructor accepts the adapter. The voucher load goes through voucherFetchById(voucherViewModel, brandId), and its job is stored in refreshJob. I need to confirm that refreshJob exists on the view model and that anything cancelling the old job field is moved over too. A null brandId keeps its current path: it observes filteredItems without launching a fetch.

One edge case: FavoriteToggleHandler ignores its argument and flips the flag locally on every invocation, so the icon depends only on the starting favourite state and how many times the handler runs. A test should check that the favourite icon reflects the flipped state after a toggle result arrives. It should also check that vouchers fetched for a brand id reach the adapter through filteredItems.